The preview-images binding keeps its bound image URL in a field named `imageUrl`. That does not match the `m`-prefixed field-and-getter convention the other bindings use, and callers have no way to read the current URL back. The binding should store it consistently and expose a nullable getter.

Right now the abstract `RecyclerviewPreviewImagesBinding` declares a protected `@Bindable` field `imageUrl`, and the implementation's `setImageUrl` and `executeBindings` read and write `this.imageUrl` directly. There is no getter, so the bound value can't be read back. The new camera-strip binding follows a different pattern: it stores `mText` and exposes `getText()`. I'm aligning the preview binding with it by renaming the field to `mImageUrl` and adding a `@Nullable getImageUrl()` on the base class. I'm not simply adding a getter over the old field name, because that would leave the two bindings inconsistent.

Behavior must not change. The setter still sets dirty flag 0x1 and requests a rebind. `executeBindings` still copies the field into a local `imageUrl` and passes it, including a null value, to the image loader. Any other code that touches the old field name probably needs a look. A test should set a URL, check that `getImageUrl()` returns it, and confirm the view still reloads the image, including when the URL is null.